When CryptoCli is given an unrecognized option, it prints the usage and the parse error but exits with status 0. Any other failure during a run prints a stack trace and also ends with a success status. Scripts and CI cannot tell a bad invocation or a failed scan from a good one. Both cases should end with a nonzero status, and the tests should check for it.

Right now the ParseException handler in CryptoCli shows the help, prints the message, and calls System.exit(0). The generic Exception handler only prints the stack trace and falls through, so the process presumably ends normally with status 0. I'll make both paths exit with 1. Printing the help and the message stays as it is, so the usage text and "Unrecognized option: -nosuch" still appear. I'm using a single code of 1 rather than separate codes per failure kind. A caller only needs to know that the run failed, and the printed message already says why.

The test helper runProcess in CryptoCliTest hard-asserts an exit code of 0, so it has to change. It will take the expected exit status as its first argument. The "-h" run expects 0 and the "-nosuch" run expects 1, and the test still checks the captured output for "usage:" and the error text. That pins down both sides: help still succeeds, and a parse error now fails.